The clap alarm coroutine still uses the old names for shared helpers: the preferences holder package, the sound catalog accessor, the sound player entry point and the application context accessor. Other classes are being moved onto the consolidated names. This file needs to use them too, so the project compiles and the clap alarm still plays the user's chosen sound and shows its notification.

Right now ClapAlarmCoroutine imports PrefsHolder from vb. It gets the sound list through SoundCatalog.getSoundList() and starts playback with SoundPlayerHelper.playSound. It reaches the context through MainApplication.Companion.context, both for the player and for the notification title. Related files like SoundDetailActivity and HomeActivity are switching to prefs.PrefsHolder and SoundCatalog.defaultSounds(), and SoundDetailActivity already calls SoundPlayerHelper.setup, so this file falls out of step and probably won't build. I'll switch to the same names and add MainApplication.CONTEXT for the context. I'm keeping behaviour as it is: the same mediaPlayer, item, and ServiceStartTask(service) callback, and the same "SOUND_POSITION" lookup with default 0 indexing into the catalog.

I have one open question. SoundDetailActivity now reads PrefsHolder.prefs, but here I still call PrefsHolder.preferences. I need to check which property the prefs.PrefsHolder object actually exposes before I settle on it. I also need to confirm that MainApplication defines CONTEXT and that defaultSounds() returns items in the same order getSoundList() did, so saved positions still pick the same sound. An out-of-range saved index throws before and after. A test should check that a stored SOUND_POSITION plays the matching catalog entry and that the notification title is still the app name.